When the add-time-message request throws, for example on a network or parsing error, the exception is swallowed and no listener is told anything, so callers wait forever. Listeners should get the failure callback whenever the request fails with an exception.

Right now the background thread calls getResultWeb with url_map_action and casts the result to CTimeAddNewsResult. A non-null result goes to sendDataSuccess when its status code equals "success", and otherwise to the other branch. The catch block for Exception is empty. Any exception from the request, the cast, or a callback leaves the listeners without a signal, so the UI probably stays in a loading state. The fix is to call sendDataFailure in the catch. That reuses the failure path listeners already handle, so I don't add a new error callback or change the listener contract.

I pass cBaseResult along as it is. If getResultWeb throws, the assignment never finishes, so cBaseResult keeps whatever it held before. That is probably null, and the failure handlers need a look to make sure they tolerate a null result. An exception thrown inside sendDataSuccess would now also trigger sendDataFailure, so one request could fire both callbacks. A test should make getResultWeb throw and check that the failure callback fires exactly once and the success callback never does.